In the tutorial tap handlers of ActionDispatcher, the local value used for the shade's animated size is named as if it were a width (finalWidth in one tutorial, textFinalWidth in the other). It is actually passed as the height argument of the size-to action, while the width is the full viewport width. The misleading name makes the nearby comment and the animation harder to follow and invites mistakes when someone adjusts the shade layout. The value should carry a name that says it is the shade's target height, and both tutorials should use the same name. Behaviour must not change.

In both tutorial branches, when the tap hint is dismissed, the code computes MainGame.viewWidth * 0.427F into a local float. It then animates the shade in parallel, sizing it to GameGdx.viewport.width by that value over 0.5 seconds and moving it to -root.getX() and root.getHeight() * 0.53F. Sizing takes width then height, so the local is the target height. The comment above the first branch says the same thing: full viewport width, and 0.427 of the view width in height. Yet the locals are called finalWidth and textFinalWidth. The name contradicts both the call and the comment, and the two branches don't even agree with each other.

I'll rename both locals to shadeHeight. It names the role the value plays in the size-to call rather than how it is derived. That is why I'm not picking something like scaledViewWidth: what matters to a reader is that this becomes the shade's height. Using one name in both branches makes the parallel structure of the regular tutorial and the figure tutorial obvious. Each local lives only inside its own branch, so the two identical names don't collide.

The change is purely a rename. The expression, the duration, the move target and the fade and step-task sequencing all stay identical. No other code refers to these locals. A compile check is enough to confirm nothing else depended on the old names. If there is a tutorial UI test, it should still see the shade end at viewport width by 0.427 of view width in height, positioned at 53% of the root height. That holds for both the regular and the figure tutorial path.